The budget screen's binding does not expose the overview bar, the "more" icon or the "today" button, so the fragment cannot reach them to open the overview sheet, show the expand/collapse-all popup, or return to the current month. The binding should provide these views, and it should compile against the standard data-binding callbacks.

Right now FragmentBudgetBindingImpl overrides a single method named m(int, Object) that returns false. The name is unclear, and it does not match the ViewDataBinding contract, which expects onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, value). This binding has no data variables and, per the base class comment, zero observed fields, so both overrides can simply return false. The same fix is needed in the other binding implementations, such as LayoutAllocateByBindingImpl and LayoutGlobalAllocationBindingImpl.

The abstract FragmentBudgetBinding is getting relativeLayoutOverview, ivMore and btnToday as fields, plus an inflate factory, so the Impl constructor has to accept those three views and pass them to super. The order must match, because the base class already warns that same-typed arguments compile even when swapped. A test should inflate fragment_budget and check that each of the three fields is the view with its expected id. It should also check that setVariable returns false.